Tapping the create button on the collections list does not open anything: the handler behind it simply throws, because the collection editor was never wired in. Users should be able to start a new collection from that list, name it, add a block of titles through search, and save it. The saved collection should be sent to the server and appear at the top of the list. The editor's existing rules must still hold. A name shorter than four characters, or a single block with fewer than three titles, is refused with the usual toast, and nothing is sent.

Right now `CollectionsFragment.onRetry`, which the create button reaches, throws `IllegalStateException("create")`. A comment next to it says opening the editor is pending because `CollectionEditFragment` is out. So the list screen has no path to the editor at all. The editor also still leans on helpers this project no longer routes through: `navController().c()`, `U0()` for the fragment manager, and view-model flags named `containsSpoilers`, `interactive` and `adult`. Bringing it back means making it fit the navigation and base classes the other screens use.

On the list side, I make `onRetry` navigate through the router. The route is a `ValueListener` keyed `collection_create_null`, carrying `CollectionCreateParams(null, -1, null)`, so the create case is distinguishable from editing an existing collection.

On the editor side, I move it onto `BaseFragment`, exit through `router().exit()`, and show the settings sheet on `childFragmentManager`. The sheet bundle is built from the view model's current `isFeatured`, `isPublic` and `isEditable`. The settings sheet needs a binding class for the views it looks up, so I add one. `ActionClickListener` reads `owner.viewModel`, so the view model can no longer be private. I could have restored the old helpers instead, but that would leave the editor on a navigation model nothing else uses. Routing it like every other screen keeps the tab's command stack meaningful, and a test can observe that stack.

Image picking changes too. Instead of handing everything to `viewModel.onImagePicked`, the result goes straight to the bound formatting view. When both drag positions are set (neither is -1), it calls `insertImage` with them; otherwise it calls `addImageAt` with the scroll position. The comment says those positions stay -1 until a heading or selection callback sets them. Both branches tolerate a missing formatting view, because the call is null-safe. The rest of the editor's internals still need a look for the remaining old references.

For the tests, I want a helper that follows the real path without a window. It clicks `buttonCreate` on the collections screen and checks the last forward's screen key is `collection_create_null`. It builds the fragment from the route through the tab's fragment factory and adds it with `commitNow`. The editor's rows inflate through NPFog, so I don't rely on the adapter to hand over the description field. The helper picks the TITLES section type through `onControlsSheetResult` and binds an `EditTextFormattingView` directly. Save is the first child of `layoutToolbarButtons`, and clicking it exercises the listener rather than calling `saveCollection` directly.

The success test pins several things:
- The block's add forwards to the `search` screen.
- Picks returned under `search_titles_0` land in that block.
- The fake server then holds collection 4, with the three slugs in order.
- A fresh collections list shows "Harbour lights" first.

The refusal test pins the exact toast texts. The name "Sea" triggers the four-character message. "Harbour lights" with an empty block triggers the three-element message. Afterwards the list still reads the three seeded names, which proves nothing was sent. I idle the main looper before reading `ShadowToast`, since the toast is posted.